When a user taps a discovery banner whose link points to an outside site, the app should open that address as-is in the in-app advertisement web view. The session must not be carried along. This behaviour needs a test that pins it down so it cannot silently break.

The discovery tests already cover advert links that move the app through the bridge, but no test covers a banner whose link points to another site. The test method's name says such a page should open without the session. I want a test that logs Alice in, opens the first group bar page, waits for the banner, and then overrides the banner's `advertisement_web_link` tag with an outside address before clicking it. The short sleep before grabbing the banner probably lets it finish binding, so my tag is not overwritten afterwards.

After settling, the test should fetch the web view shown under `fragment_advertisement_webview` and assert that the last loaded URL equals exactly the address I set. If it matches exactly, nothing such as a session token was appended and no bridge rewriting happened. If the current click handler adds session data to every link, this test will fail. In that case the handler needs a look, which is probably the other half of the work.